The message item providers in the chat UI are cluttered with explicit casts that add nothing. Examples are the view lookups through the holder's getView and the string values read from a message's expansion map. The gift message provider's bind method is one such place. These casts make the code noisier and harder to read. They should go, with the providers behaving exactly as before.

In GiftMessageItemProvider's bindMessageContentViewHolder, each view fetched from the holder gets cast to its type: ll_gift_bg to LinearLayout, tv_message_gift_icon to ImageView, and the two labels to TextView. Sibling providers do the same, and some also cast expansion values to String. The casts only make sense if getView returns a plain View. I expect it is generic and infers its return type from the assignment target, so the casts are redundant. That still needs a quick check on the ViewHolder class. Likewise the expansion map probably already yields String.

The fix is mechanical: drop the cast and keep the declared variable type, so inference does the work. I am not touching the layout-params casts such as RelativeLayout.LayoutParams. getLayoutParams returns the base type, so those casts are still needed. Since inference replaces the explicit check, a wrong view id still fails with a ClassCastException when the view is assigned. Nothing about rendering changes, so there is no new test to write. Compiling and an existing rendering check of gift, video and match messages should be enough.